The coupon-selection screen for an order renders its ticket list with an adapter from the older `dalvevex.cn.adapter.cn` package. The other coupon, address and payment screens are moving to the `czc_version10` adapters, and this one should follow. It should show the caller's ticket list through the adapter meant for this list, so that the adapter layer is consistent across screens.

Right now `MyCouponSelectActivity` reads the ticket list from the intent under `extraListKey`, logs it, and binds it to a `CompanyTicketAdapter` from the old `dalvevex.cn.adapter.cn` package. The sibling screens are being repointed at the same time. `MyCouponCheckActivity` moves to `CartCouponAdapter`. `Coupon_SelectActivity_v2New` gives up `CouponAdapter2` and takes `TicketAdapter`. Several others move off the `dalvevex.cn.adapter.cn` classes. That frees `CouponAdapter2` in `qiso.czc.adapter.czc_version10`, and it is the one this screen should use. So the fix here is to change the import, the field type and the constructor call, and keep everything else as it is.

The risk is compatibility. `CouponAdapter2` has to take `(context, tickets)` with the raw `ArrayList` from `getSerializableExtra`. It also has to provide whatever the rest of the activity calls on `couponAdapter`, probably item-click handling through `BaseRecyclerAdapter`, since that import stays. It needs to work as a RecyclerView adapter, not a ListView one. Before relying on it, I need to check its base class and its method set. The `canCancelPlatform` logic tied to `My_orderActivity.platformTicket` stays as it is. A test should confirm that the passed tickets render and that selecting one still returns the expected result.